The test sources use fully qualified class names inline in a few places, such as android.app.AlertDialog in the settings test, java.util.TreeSet in GameTest's state snapshot, and java.util.ArrayList and java.util.Collections in RulesTest's area helper. This is inconsistent with the rest of the files, which rely on imports, and it makes those lines harder to read. Tidy this up with no change in behaviour.

In GameTest, the settings test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog written out in full. The snapshot code that builds a string from each board's hits and misses also spells out java.util.TreeSet twice. Everywhere else the file imports what it uses, for example HashSet, List and Set from java.util, and Context and Cursor from android. The fix is to add imports for AlertDialog and TreeSet and use the short names. Nothing clashes: no other AlertDialog or TreeSet is imported, so the short names resolve to the same classes. RulesTest has the same pattern in its area helper, so I give ArrayList and Collections their own imports there and keep the existing java.util imports as they are.

This is purely cosmetic. Sorted order, the cast and the list-view click all stay the same. No new test is needed. The existing GameTest and RulesTest runs should compile and pass unchanged, which is the only check that matters here. I leave the other code alone.